The intake screen's adapter still uses the app's own database wrappers for the day's data source and its pending listeners, while the callbacks it works with are moving to the Firebase Realtime Database listener types. The adapter has to hold and detach those Firebase references and listeners directly. Otherwise its teardown stops matching the rest of the intake flow, and listeners may stay attached after the list is released.

Today IntakeAdapter keeps its data source as a DbReference. In release() it reads that field into an IntakeStore local and calls removeListener with pendingCall. It then walks its stored pairs, casting each first element to DbReference and each second to AchievementCallback, and calls removeCallback. The callbacks around it, such as IntakeInsertCallback and TargetLoadCallback, are moving to ValueEventListener with onDataChange and onCancelled, and they detach themselves through removeEventListener on a DatabaseReference or Query. The adapter's casts and detach calls would no longer line up with the objects it actually holds.

I'll type dataSource as DatabaseReference and read it through a Query local in release(), since Query is the base type that has removeEventListener. The pair loop will cast to DatabaseReference and ValueEventListener. The null checks on the store, on pendingCall, and on each pair's halves stay as they are. DayListener has to be a ValueEventListener or a ChildEventListener for that call to compile, so I need to check it. A test should show that release() detaches both pendingCall and every stored pair listener from the Firebase reference.